The registration screen and the in-app web page screen cannot get data-binding objects. The mapper that resolves layouts to bindings has no entry for acty_register_layout or activity_webview, so inflating them through data binding fails. Both screens need working bindings, like the other layouts already have.

DataBinderMapperImpl builds its table in the constructor. It calls add with a layout id, the layout's tag name and a BiFunction constructor reference, and it does this for frag_home_layout, dialog_common_confirm_layout, layout_finish_anim and the other layouts. The registration layout and the web view layout have no entry. Any lookup for them probably returns nothing, so the activities cannot obtain a binding. The binding classes RegisterActivityBinding and WebViewBinding are being written alongside this. Each has a constructor that takes a DataBindingComponent and a root View, so both fit the existing BiFunction shape.

I will import both classes and register each with two more add calls in the same style. The tag string has to match the layout name exactly, since the lookup probably depends on it. It is still worth checking that the layout XML files declare the ids these bindings look up, for example web_view and register_phone. A test should inflate both layouts through the mapper and check that it returns the right binding types with non-null views.